The service rating fragment, like several other fragments in the app, is written against member names that are unclear and do not match the public AndroidX, Material or Picasso APIs: `e(args)`, `k()`, `l()`, `q_2`, `c_()`, a Snackbar `.b()`, a Picasso `.a(...)`, and so on. The file is hard to read, probably does not build against the real libraries, and cannot be maintained. The calls should use the standard public Fragment, Snackbar, permission, Picasso and RecyclerView APIs. The screen's behaviour must not change.

Today the fragment's `newInstance` puts `sr_id` into a Bundle and hands it over with `e(args)`. In `onCreateView` it finds the drawer through `k()` and reads the bundle from a field called `q_2`. It checks the network with `k()` and, when offline, shows a Snackbar built from `l().getString(...)` and ends it with `.b()`. The call-permission check goes through `androidx.core.app.a_2.a`, the missing toll-free message uses `a(R.string...)`, and the detach hook is `c_()`, which clears `context`. The `FetchDealerTask` calls `loader.showLoader()` and `loader.hideLoader()`. It sets a Picasso placeholder with `.a(...)` and builds a `LinearLayoutManager(1)`.

None of these names say what they do. Each has to be matched to a real API by how it is used. `e` takes the arguments bundle, so it is `setArguments`, and `q_2` is read as that same bundle, so it is `getArguments()`. `k()` returns something with `findViewById` that is passed as a context, so it is `getActivity()`. `l()` yields `getString`, so it is `getResources()`, and `a(int)` on the fragment is `getString`. The Snackbar terminal call is `show()`. The permission check with a context and a permission string is `checkSelfPermission`, which I can reach through `ActivityCompat`. The comment on `c_()` says it runs on detach, so it becomes `onDetach()`. Its body, `super.onDetach()` followed by clearing `context`, stays as it is. The Picasso call between `load` and `into` that takes a drawable is `placeholder`.

I am choosing a one-for-one renaming over a cleanup pass. I will not move `FetchDealerTask` off AsyncTask, change how the context is held, or add null guards. Any of those would change behaviour, and the aim is a readable, buildable file that does exactly what it did before. Keeping the same structure also keeps the review small and lets each replacement be checked against its call site.

Two replacements are not simple renames. `LinearLayoutManager` has no public constructor that takes only an int. The comment says 1 means vertical, and `VERTICAL` is 1, so I pass `context, 1, false` and keep the orientation and normal layout order. For the loader, I am replacing `showLoader`/`hideLoader` with `show`/`dismiss`. That only works if `LoadingDialog` is a Dialog or exposes those methods, so its class still needs a look before I rely on it. The `final` modifiers on the overrides can stay, because `onDetach` is public and not final in Fragment.

The same work is needed elsewhere. `RequestHistoryFragment`, `ProfileEditFragment` and `RatingFragment` use the same unclear calls, and I will apply the same mapping in each: `setArguments`, `getActivity()`, `getResources()`, `setBottomSheetCallback`, `AlertDialog.Builder`, `Picasso.get()` with the memory and network policies, and `getSupportFragmentManager().popBackStack()`. Other fragments probably need the same treatment, and I should search the project for leftover uses of `k()`, `l()`, `q_2` and `.e(`.

For checks, the build against the real libraries is the first gate. Beyond that, a fragment test should confirm that `newInstance("x")` yields `getArguments().getString("sr_id")` equal to `"x"`. Without arguments, `srId` should be `"0"`, and with a bundle missing the key it should be null. When the network is unavailable, the Snackbar with the internet-connection string should appear and no request should be sent. When the specialization list loads, the RecyclerView's layout manager should be vertical and not reversed. After detach, the fragment's `context` field should be null.